The playback-history service is exposed as `accountManager` even though its type is `PlaybackHistoryUpdater`. The misleading name makes call sites that subscribe to tracklist changes or sync tracks look like account code. It should be exposed under a name that matches what it does, with all callers updated.

In AppServices the field holding a `PlaybackHistoryUpdater` is called `accountManager`, and its getter is `getAccountManager()`. This fragment registers itself in `tracklistListeners` through that name when the tracklist type is `PLAYBACK_HISTORY`, and unregisters the same way. Reading `repositories.accountManager.tracklistListeners` suggests account logic, when in fact it is the history updater. I rename the field and getter to `playbackHistoryUpdater`. That is a pure rename: behaviour and the registration pairing stay as they are. I considered adding a second getter or an alias and keeping the old one, but that only leaves two names for one object.

Since the getter changes, every caller has to move with it or the build breaks. That includes the Kotlin property access here and in SearchFragmentV1, the Java calls in ProfileSyncManager.syncMyMusic, and MyCarMediaBrowserService's subscribe, unsubscribe and `onTracklistChanged` calls. I should also search the rest of the project for any remaining `accountManager` or `getAccountManager` uses. No new test is needed. The build compiling, plus the existing history-list refresh still firing, is the check.